Picking an existing video with the "from file" button in ToonManager has no test coverage. The flow should open a pick intent, and a picked video should bring up the trimming dialog showing the trimmer timeline. Without a test, a regression in that path, such as the trimmer not appearing, would go unnoticed.

The only change is a new test in ToonManagerTest; production code stays as it is. The from_file view in ToonManager probably starts an ACTION_PICK activity for result. The result handler reads the EXTRA_VIDEO_PATH extra as a list of paths and should open a dialog containing the K4LVideoTrimmer2 timeline. How ToonManager handles the result still needs a look, to confirm that it expects an ArrayList under that key and reads the duration through MediaMetadataRetriever.

Under Robolectric the retriever returns no metadata for an unknown file. So I create an empty file in the external files dir and register a duration of "9000" with ShadowMediaMetadataRetriever for that Uri. That keeps the trimmer from failing on a missing or zero duration. The test then checks two things: that clicking from_file starts an ACTION_PICK intent, and that after receiveResult with RESULT_OK, the latest dialog's R.id.timeLine is a K4LVideoTrimmer2. That confirms the trimming UI appears, not just some dialog.